The product info section view still inflates through the old CfProductInfoSectionBinding class, which no longer matches the generated binding name for its layout, so the module fails to compile. It should inflate through the current binding so the product details screen builds and shows the info section again.

This custom LinearLayout inflates its section layout into itself in the init path, via the data-binding class imported from the coopfood databinding package. It passes the inflater from AndroidUtils.getLayoutInflater(context), the view as parent, and true to attach. The generated class for that layout is now ProductInfoSectionBinding rather than CfProductInfoSectionBinding. The same Cf-prefixed names are being replaced in ProductQuantityView and SectionedProductAdapter, though there the new names are less regular (ProductQuantityBinding4, ProductItemBinding3, InspirationItemBinding). So the old reference simply doesn't resolve.

The fix is to change the import and the inflate call to the new class and leave everything else alone. The inflate arguments stay the same, and so does every later use of binding. I still need to check that the fields this view reads through binding keep their names under the renamed class, and that no other code refers to the Cf name. A build plus a quick render of the details screen with a product, including the wine information path, would confirm the section still fills in.